The serializer-resolving helper in ScreenHelpers takes its module as an unclearly named type from an androidx.lifecycle import, so callers holding a kotlinx serialization module cannot use it. The play-circle icon field also uses the wrong vector type. Both should accept the types callers actually have.

Today `resolveSerializer` takes a `module` typed as `n0_2`, imported from `androidx.lifecycle`. It is unclear what that type is. The function only forwards the module to `RestApiQueries.serializerForType` together with the type and `true`, and a null result there means no serializer exists. That call is almost certainly expecting a kotlinx `SerializersModule`. So the cleanest fix is to type the parameter as `SerializersModule` and swap the odd import for the kotlinx one, rather than wrapping or casting at each call site. Callers and the `serializerForType` signature still need a look to confirm they line up.

Separately, `playCircleIcon` is declared with the `ImageVector` imported into this file. The code assigning it probably produces the project's own `app.vector.ImageVector`, so I'll fully qualify that field alone. The neighbouring icon fields and getters keep the imported type. A test should check that resolving a known type through a `SerializersModule` returns a serializer.